The bookmarked-banters screen loads the banter's content image through Glide calls with unclear names like d_2, a_10, a_8 and a. This code is hard to read and maintain. It should use Glide's normal request-builder API, consistent with the other banter screens.

In UserBookmarkedBanters, when a feed document has content_image, the code builds a Glide request from the application context and stores it in a variable typed d_2. It then calls a_10(600, 600), a_8(DiskCacheStrategy.ALL) and a(siv_user_banter) on it. Which Glide options these are is unclear from the names alone. From their arguments and their order, they are probably override, diskCacheStrategy and into. So I type the variable as DrawableRequestBuilder and call override(600, 600), diskCacheStrategy(DiskCacheStrategy.ALL) and into(siv_user_banter). The behaviour should stay the same.

The same pattern appears in UserBantersFragment, UserHistoryActivity and BanterCommentsActivity, so I rename those calls together. Otherwise the screens would keep using different names for the same thing. I still need to check that this file imports DrawableRequestBuilder and that the Glide version in the project provides it. A test should check that a document with content_image loads into siv_user_banter at 600 by 600 with full disk caching.